The undo-snackbar callbacks decide whether a move or send was kept by comparing the dismissal code against bare numbers 2 and 4. Readers have to trust comments to know what those mean. The checks should read in terms of the Snackbar dismissal events they actually mean.

Today isMoveKept and isSendKept in FolderMessageFragment return true when the dismissal result equals 2 or 4. The comments say these mean dismissal by timeout or by a following snackbar, and the behaviour is right. The problem is that the meaning only lives in comments. A reader can't check the numbers without looking up Snackbar.Callback, and nothing ties the two helpers to the same source of truth. I'll compare against Snackbar.Callback.DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE instead. Those are the library's own names for exactly these two cases. I'm not adding local constants, because they would just duplicate what Snackbar already provides.

The isMoveKept helper in SearchActivity has the same numeric check, so I'll change it at the same time to keep the logic consistent. The meaning stays the same: a swipe, an action press, or a manual dismiss still counts as not kept. I'm leaving the boxed Integer comparison as it is. A test should pin down that only the timeout and consecutive events return true.